A user who types a username or password with leading or trailing spaces can register successfully but is then not logged in. The automatic login after registration, and the password stored for the logged-in user, use the raw field text, while registration itself uses trimmed values. Registration, login and the saved credentials should all use the same trimmed values.

In the response handler, a "register" URL with status "success" starts an automatic login. That login reads name_edt and passwrod_edt with getText().toString() and no trim, and passes those values to mLoginModel.doLogin. An existing comment says doRegister was sent trimmed values, so any surrounding whitespace makes the login credentials differ from the registered ones and the login probably fails. The login-reply branch has the same mismatch: user.fromJson takes the password from the field, untrimmed, so the stored UserInfo would hold a password that differs from the one the server accepted.

The fix is to trim at all three reads so they match what registration sent. The comment about the mismatch then no longer applies and can go. The note that the field must still hold the password when the reply arrives stays true. A test should register with padded input and check that doLogin gets the trimmed values and that the saved login data holds the trimmed password.